The reminder date and reminder time text functions each copy the reminder field into a local variable before checking it for null and formatting it. This adds noise to very small classes. They should read the field directly, behave exactly as before, and stay consistent with each other.

Right now ReminderDateFunc.call() copies this.reminder into a local ItemReminder. If that local is non-null, it passes getRemindTime() to DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH and returns the result. Otherwise it returns null. ReminderTimeFunc does the same thing with FORMAT_SHOW_TIME. In both, the local adds nothing unless the field could change between the null check and the call. Whether the field is final and how it is assigned probably needs a quick look before I drop the local. If it is final, reading it twice is equivalent.

I am removing the local and reading reminder directly. The format flags, the null return and the comment explaining it stay the same. I will make the identical change in ReminderTimeFunc so the two classes stay parallel. A test should confirm that a null reminder still returns null, and that a non-null reminder still produces the same formatted date or time string.